When a player's table listener is restarted, the old polling thread in NGamesActivity (and NGamesActivity1) does not reliably stop. It keeps reading the shared static session, so it runs alongside the new one. After an unreadable message drops the connection and the player reconnects, more than one loop can end up polling the same table. A restart should leave exactly one listener running and reporting connection status, and the reconnected listener should still show new table messages.

Right now the Runnable in StartListen reads the static gameWait on every pass: in the while condition, for sleepTime, for waitForData, and for the bWait, status and error checks. StartListen clears bWait on the old object and then assigns a new TiddaNG (or NGService). So the old thread, once it wakes, sees the fresh object with bWait true and keeps going. Two threads then poll the same session object. I'll capture the session in a final local, wait, when the loop is created, and have the loop use only that. After waitForData returns, if gameWait is non-null and is no longer wait, a newer StartListen owns the connection. The old loop should then break quietly and not call updateConnectionStatus, so it doesn't overwrite the new loop's status. A null gameWait, a quit game or a cleared bWait still reports a disconnect as before. Both activity classes need the same fix.

The test should start listening a second time and check that only one listen-loop thread survives. I'll count live threads that have an NGamesActivity inner-class run frame on the stack. Then it sends malformed XML to force "Disconnected" and reconnects with getGameData. It should check that the count is back to one and that a later broadcast shows up in the status.